Popping the back stack with a logged result goes through two different helpers. This fragment calls an extension imported from app.util, while the rest of the app calls the helper in AppUtils. I want one shared entry point so back navigation with results behaves and logs the same everywhere.

Right now navigateBackWithAutoScroll in DetailReceivableFragment calls parentFragmentManager.popBackStackWithLog, an extension function imported from app.util. It passes the "fr_back_auto_scroll" key and an empty bundleOf(). AppUtils is already imported here from app.shift.detail2. Elsewhere, for example SalesLambda, the pop-with-result call goes through a static AppUtils method that takes the FragmentManager as its first argument. Having two variants makes it easy for the logging and result delivery to drift apart. I'll switch this call to AppUtils.popBackStackWithLog(parentFragmentManager, key, bundle) and drop the app.util import. I won't add another extension, because that would only keep the duplication.

Other call sites are moving in step, such as the SalesLambda rename from popBackStackWithResult to popBackStackWithLog. I still need to check whether anything else uses the app.util extension, or whether it can be removed. A test should check that navigateBackWithAutoScroll pops the parent back stack and delivers "fr_back_auto_scroll" with an empty bundle to the listener.